Calling unbind() on our view bindings throws an IllegalStateException if it runs a second time, and the first call nulls out the bound view fields. Code that still touches those fields afterwards can then hit nulls. We want unbind() to be harmless to call any number of times and to leave the bound fields in place. This should hold across all the binding classes.

Today CardProfileInterest_ViewBinding keeps a private target reference. unbind() throws "Bindings already cleared." when that reference is already null. Otherwise it clears the reference and sets interestsLayout, editInterest, editTextPassion and tvSectionTitle to null. So a repeated unbind crashes, and any late callback that reads those fields probably gets a null. The root cause is the stored target plus the one-shot clearing. A guard against the second call alone would still leave the fields nulled, so I am dropping the target field altogether. I am turning unbind() into an empty body with a short comment. The constructor still looks up and assigns the views exactly as before.

The same pattern exists in MediaContainerHeader, PhotoPreviewActivity, AskRecomendationActivity, CreatePostPopup, LoaderActivity, FeedAdsCardView, the TabOrderDialogViewHolder binding, PostDetailActivity and FullscreenLivePlayerActivity. All of them get the same treatment, and the CreatePostPopup doc comment needs rewording. One trade-off is that the host keeps its view references until the host itself goes away. A test should call unbind() twice without an exception, then check that interestsLayout and editInterest are still non-null.